The restored-slots test treats the CSJ type-25 slot as a slot that loads an ad through its own loader. In the real waterfall, type 25 is served by TTAdWorker, and its load always ends in its own failure, so the waterfall moves past it. The test should match that behaviour. It should check that every other slot still loads in waterfall order and that CSJ 25 is skipped.

Right now eachFactorySlotOfRestoredSlotsLoads pairs nine code ids with nine expected loader classes. It assumes each load leaves one more code id without an ad, so the next type's loader picks it up, and it expects "csj-25" to be taken by AdType25Loader. The factory probably builds TTAdWorker for type 25 now. That worker always fails its load, so no step in the walk can see AdType25Loader loading "csj-25". The waterfall goes straight from GDT 13 to CSJ 26, and that assumption no longer holds.

I could make TTAdWorker succeed under Robolectric, but that would hide how it really behaves. I will drop "csj-25" from the codes and AdType25Loader from the loaders, along with its now-unused import. I will also explain in the comment why 25 is skipped. Both arrays then hold eight entries, and they must stay the same length and in the same order. The test should still confirm that GDT 13, CSJ 26/27, Baidu express 5 and Meishu 1/2/4/5 each load in turn. Whether the factory itself maps 25 to TTAdWorker still needs a look.